The presenters' network calls chain their RxJava operators through single-letter methods such as `.a(...)` and `disposables.b(...)`. These names are unreadable, and they probably do not match the public RxJava API that the rest of the project builds against. The search-user and follow requests, and the same pattern in the other presenters, need to use the real operator and container methods so the code compiles and can be read.

Right now `searchUser` and the follow request in SearchUserPresenterImpl build their chain as `.a(ResponseTransformer.handleResult())`, then `.a(schedulerProvider.applySchedulers())`, then `.a(successConsumer, errorConsumer)`, and register the result with `disposables.b(...)`. The overloaded `a` name hides three different operations. In order they are a transformer composition, another transformer composition, and a subscription with success and error consumers. `b` is plainly the add on the presenter's disposable container. I'm mapping them to `compose`, `compose`, `subscribe` and `add`, going by the argument types. A transformer goes into `compose`, and a consumer pair into `subscribe`, which returns the `Disposable`. I'm not wrapping these in helper methods, because the standard RxJava names already say what happens.

The behaviour must stay the same. The consumers, the ordering (result handling before scheduling), the `checkViewAttached()` call and the `view.detachView()` branch all stay untouched. Only the method names change. The existing comment notes that search shows no loading dialog yet both consumers call hideLoading. I'm leaving that alone here. VideoPresenter, SquareListPresenterImpl, ReleaseNewsPresenterImpl, CirclePresenterImpl and probably other presenters use the same pattern and need the same renaming. A compile is the main check. A test with a trampoline scheduler provider should confirm that each consumer fires and that the disposable lands in `disposables`.